In the grouped list whose group header floats at the top while scrolling, the floating header is only drawn. It does not react to touch. When a user taps it, the tap goes to whatever row happens to lie underneath. That is confusing, because the header looks like the real group header. Tapping the floating header should behave exactly like tapping that group's own header: the list's item-click handling should fire for that group, with no child selected. A tap that turns into a drag should not count as a click.

Today the view keeps mFloatingView, mFloatingGroup and mFloatingTop so it can paint the header of the first visible row's group at the top of the list and push it up when the next header arrives. Touch handling is left entirely to ExpandableListView. Since the header is painted over the list rather than laid out as a child, a touch inside its bounds reaches the row beneath it.

I'll override dispatchTouchEvent. A touch lands on the floating header when mFloatingGroup is at least 0 and the y coordinate is at or below mFloatingTop and above mFloatingTop plus the view's height. On ACTION_DOWN there, I record the position and consume the event, so the list never starts a press or scroll for it. Every later event in that gesture is swallowed while a down is recorded. On ACTION_UP, if the finger is still over the header and has moved less than the scaled touch slop in both axes, I call performItemClick. I pass the floating view, the flat position of the group's packed position, and the adapter's group id. That goes through the normal group-click path, so the usual group-click handling applies to a header tap too. I use a negative mDownY to mean "no down on the header". A down elsewhere resets it and falls through to super.

One edge case remains: a gesture that starts on the header is eaten entirely, so the user can't scroll the list by dragging from the header. That seems acceptable for a thin strip. The test should scroll until group 1's header floats, then send a down and up at the top of the list. It should assert that the click reports groupindex 1 and childindex -1. The test data needs a groups array alongside people.